Several popup widgets build transparent drawables from bare numbers: 0 in one place, 0x00000000 in another. Readers have to stop and work out that these mean "fully transparent". The same colour should be spelled the same, readable way everywhere, with no change in how anything looks or behaves.

In SettingMenu the grid body's selector is set with `new ColorDrawable(0)`. The literal 0 is an ARGB int with zero alpha, so the selector draws nothing and tapping an item shows no highlight. The effect is correct. What is unclear is the intent: a bare 0 can look like a placeholder or a forgotten value. Sibling classes such as SettingMenuTwo, SettingMenuTop and SpinerPopWindow have the same habit, using 0 or 0x00000000. I'll use `Color.TRANSPARENT`, which equals 0, so the pixels are unchanged. That means importing `android.graphics.Color`.

I considered a shared constant or a helper that returns a transparent drawable. That would add a new name for something the platform already names, so I'm using the framework constant directly at each site. The other popup classes get the same edit so the codebase stays consistent. Other files may still use magic colour literals and need a look. No behavioural test is needed. At most, a check that the selector drawable's colour is still 0.